Several playback classes, FetchDelegatedPlayback among them, are written against unclear short type names such as z3.p_2, y3.a_2 and z3.o_2 instead of the standard Kotlin runtime types. Callers and readers cannot tell these are plain lambdas. They should be expressed with the standard Kotlin function, lambda and intrinsic types so the code reads and links normally.

FetchDelegatedPlayback currently extends z3.p_2 and implements y3.a_2. It stores a resolver, a delegation JSONObject and an `active` callback typed y3.a_2. Its entry point is a method named e(), which runs z3.o_2.b on the delegation as a null check and then returns resolver.resolvePlayback(delegation, active). The shape, a zero-arity super(0) call and a single no-argument method, is a Kotlin Function0 lambda. I will base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use Intrinsics.checkNotNull for the check.

Implementing Function0 means e() has to become invoke(), not just get new type names. The `active` field and the constructor parameter become Function0. That also means PlaybackResolver.resolvePlayback, and whatever code builds this object, probably need the same type and still need a look. The sibling classes get the same treatment. ReportDelegationFailure becomes a Function2 that returns Unit.INSTANCE. DelegatedPlaybackRequest switches to Ref.ObjectRef and Intrinsics.areEqual. A test should check that invoke() returns exactly what resolvePlayback gives back, and that a null delegation still fails the null check before the resolver is called.